The tracked parcel details screen now renders through the order details screen's shared UI (the result content and the tracking details rows). That UI is driven by an `actionpanel.ActionController`, but `TrackedParcelDetailsViewModel` still exposes its own controller state, so the screen cannot use it. The view model should offer that controller. Its state should move through loading, error, loaded and refreshing, with the order number, the creation date and the details list. It should also handle retry, refresh, back, copying the order or track number, expanding the status, the pickup location, the web link and contacting support.

Today the view model implements `StatusController` and `AccountHost`. Its `state` is a `StateFlow<TrackedParcelDetailsController.State>` built by `mapState` over the store. The UI that now hosts this screen talks to an `ActionController` instead. That controller exposes a single untyped state and a fixed set of callbacks: retry, refresh, back, the top-bar action, copying a track number, the status expander, the pickup location, the web link and support. Nothing in the current class answers those, so the screen has no working controller.

I'll switch the supertype to `ActionController` and make `state` a `StateFlow<Any?>`, since that is the type the controller declares. A new `toResult` maps the store state onto the `result.*` shapes. If the data isn't `ParcelDataState`, I return `ResultError` for `ErrorState` and `ResultLoading` for anything else. Otherwise I build a `ResultSummary` from `orderNumber` and `created.date`, and an `ActionsState` wrapping the mapped details. The result is `ResultRefreshing` when the data is a `RefreshingState`, otherwise `ResultLoaded`. That check only makes sense if `RefreshingState` is a kind of `ParcelDataState`; I should confirm that, or the refreshing branch will never be taken.

For the details list I want to reuse `mapParcel` rather than write a second mapper. Its body is written against `DeliverySection`, `ParcelDetailsContent`, `ParcelItem`, `PriceSection`, `RecipientSection` and `StatusInfo`. The shared rows expect the `app.tracking.details` types instead. Importing those types under the old names keeps `mapParcel` untouched. This is less invasive than renaming every use, but I still need to check that each aliased class has the constructor shape `mapParcel` calls. A small `toState` wrapper exposes the mapping under the name the list side uses.

The callbacks go two ways. `retry` and `refresh` feed `RetryIntent` and `RefreshIntent` into the store. The rest launch this package's existing coroutines on `scope`: `CollectStateCoroutine` for back, `OrderStatusClickCoroutine` for the expander, `PostEventCoroutine` with the pickup text, `OpenDetailsUriCoroutine` for the web link and `ReportStateCoroutine` for support. Those coroutines take the view model and read `context`, `analyticsTracker`, `trackingRepository`, `configurationStore`, `store`, `screenNavigator` and `bottomSheetNavigator`. So those fields lose `private`, and the two navigators get getters under the names the coroutines expect. I still need to confirm each coroutine's constructor matches the arguments I pass.

Copying goes through the platform `ClipboardManager`. The clip is labelled with `TrackingType.value`, and afterwards `InfoCopyClickCoroutine` runs with the kind. `onActionClick` copies the order number with `TrackingType.ORDER`, and `onCopyTrackNumber` uses `TrackingType.TRACK`. If the store holds no parcel data yet, `onActionClick` returns without doing anything. If the system service is unavailable, the clip is skipped but the analytics coroutine still launches. `clipboardRepository` stays in the constructor, unused by this path.

Tests should cover `toResult` for each data state: error, other non-data states, loaded, and refreshing. They should check that the summary carries the order number and the creation date. `onActionClick` before any data arrives should be a no-op. The copy methods should put the right text on the clipboard under the right label. `retry` and `refresh` should reach the store as the matching intents.